The track list screen's progress updater is still written against a TrackListActivity, but the screen it is constructed by and serves is Audio145948. The updater should drive that screen's seek bar and current-time label every second while audio plays, showing 0:00 when there is no position, so the playback display stays correct.

Right now TrackListProgressRunnable holds a TrackListActivity and calls that class's setTimeText, getTimeText, seekUpdater and updateControls. Audio145948 builds this runnable in its constructor with itself and keeps it as positionUpdater, so the types do not line up. The sibling helpers (the seek listener, service connection and toast runnable) are being moved to Audio145948 at the same time. I retype the field and constructor to Audio145948. For the current time I call its setTimeCurrent, with the text from TimeFormatter.format(position), which the seek listener also uses. I repost activity.positionUpdater instead of seekUpdater, so the loop keeps rescheduling the same object the activity stores.

The logic stays as it is. A position of -1 is still passed to setProgress, and the label reads "0:00". The repost is still gated on audioService.isPlaying(), every 1000 ms. When there is no seek bar, the else branch used to call updateControls, but Audio145948 has no counterpart I am wiring in. That branch now only evaluates Audio145948.class.getSimpleName(), which refreshes nothing; whether something should be refreshed there still needs a look. A test should pin down three things: the 0:00 label for -1, the formatted label for a real position, and that a repost happens only while playing, using positionUpdater.